On the evaluation list for a guide, things go wrong after a row is tapped and a later page fails to load. When any background event finishes, the list drops the comment from the last tap even though nothing was deleted. When loading the next page fails, the page counter still moves forward, so tapping the footer to retry skips that page and those evaluations never show up. A tapped evaluation should stay in the list unless it is actually deleted. A failed page load should show the retry prompt, and retrying should fetch the same page so the full list appears.

CommentListActivity.onEventRunEnd removes the comment saved by the last item click from the adapter. It does this after every event that ends, whatever the event and whether or not it succeeded. So a tap followed by an ordinary page load quietly drops a row. onBottomLoadEventEnd and onOneRefreshEventEnd both read getReturnParamAtIndex(0) and (1) with no check on success. A failed load gives them nothing usable, and on the bottom load pageCount has already moved past the page that never came. The onActivityResult path for request 38 is also fragile. It removes clickPosition from showComment, which can be stale once later pages are appended, because clickPosition refers to the rows on screen now.

The fix is to gate the removal in onEventRunEnd on the event being Delete_Commnet and event.isSuccess(). I prefer that to clearing `comment` after use, because other events can still end between the tap and the delete. In both load callbacks I return early when the event fails. In the bottom load I also step pageCount back so the next footer click asks for the same page again. I am relying on the base class to increment the counter before it dispatches. That needs a look in BottomLoadActivity, and so does whether it sets the footer text to "加载失败，点击重试" on failure. In onActivityResult I rebuild showComment from commonBaseAdapter.getAllItem() before removing at clickPosition, so the index matches what is displayed.

Edge cases: a failed first refresh must not wipe the adapter or overwrite maxPageSize. A retry after a failure must not duplicate rows, which is why I decrement instead of resetting anything. A successful delete must still remove exactly the tapped comment.

For the test in FollowNoticeJobsTest I set up eleven confirmed jobs, each evaluated by the agency. That is enough to need a second page, though the page size needs confirming. I open the list and tap the first row. Then I register a Select_Comment runner that throws IOException and click the footer, and I expect the retry text. Next I restore GetCommentRunnerJson and click again, and I expect all 11 rows, not counting footers. That one count shows three things: the tapped evaluation was not dropped, the failed page was asked for again, and nothing was duplicated. The test needs imports for AndroidEventManager, GetCommentRunnerJson and IOException.